The use-case factories, including the one for GetDeviceSettingsLinkUsecase, hold their two scheduler providers under the names schedulerProvider and scheduler1Provider. These names don't say which scheduler is for observing and which is for subscribing, so mixing them up is easy. Each provider should be named for its role, the same way in every use-case factory, without changing behavior.

Right now the factory keeps a repository provider plus two Provider<Scheduler> fields. get() passes repositoryProvider.get(), schedulerProvider.get() and scheduler1Provider.get() to newInstance, in that order. The names are the root problem. Both schedulers have the same type, so nothing checks them at compile time, and "scheduler1" tells a reader nothing. I'm treating the second slot as the observe scheduler and the third as the subscribe scheduler, and renaming the fields and constructor parameters to observeSchedulerProvider and subscribeSchedulerProvider.

I'm keeping the argument order as it is instead of reordering or adding qualifiers. That way the rename can't change which scheduler reaches which constructor parameter, and any caller that builds the factory by position keeps working. The same rename goes into the sibling factories with the same shape: GetUsersUsecase, GetTrophyUsecase, FollowUserUsecase, GetTrophiesUsecase, TranslationUsecase, GetCommonTopicsUsecase and ReadNotificationsUsecase. The static helpers lower in each factory probably use the old parameter names too, and still need a look. A test should check that get() passes the observe provider's scheduler as the second argument and the subscribe provider's as the third, just as it does now.